Several names in the crawler code make it harder to read and maintain. The database driver setting is misspelled. The file-reading helper is named as if it reads dates when it reads lines of data. The shared instance field in the file utility still carries an unrelated pool name. The domain comparison helper has a name that says nothing. In the article-saving method of the database class, local names such as a capitalised type label, a numbered query string and two numbered date formatters hide what each one is for. I want these names to say what they mean, with behaviour left exactly as it is.

The article-saving method in DB sets a local `ArticleType` to "搜索" and then overwrites it with "博客", "论坛" or "新闻", depending on what the URL contains. The value later goes into fldVector. Its capitalised name reads like a class. The duplicate-check query is called `sql1`, even though its only job is to find a row with the same fldUrlAddr and a null fldpinglunurl. The two formatters `sdf1` and `sdf2` do quite different jobs. The first builds the 14-digit timestamp plus a literal 0 that begins fldRecdId. The second formats `linkDesc.date` for the record date column. Nothing marks which is which, so a reader has to trace each use to tell them apart.

I only rename these locals: `articleType`, `sameUrlSql`, `idFormat` and `recordDateFormat`. The pattern strings, the parameter order and the SQL text stay untouched. I could go further and pull the formatters into constants or restructure the type detection, but this method creates its formatters locally and the goal is readability with no change in behaviour. A refactor would mix intent with risk. The earlier `sdf` inside the try block keeps its name here. Its name only becomes unclear once the other two are renamed, and it can be reviewed separately.

The same pass covers other files, and those renames reach further. `GlobalStatic.DBDIRVER` is a public static field, so renaming it to the correct spelling means updating both places I know of: the assignment in `InitData.init` and `setDriverClassName` in `PoolManager.StartPool`. Anything else that reads it still needs a search. `FileUtil.getDateFromFile` is public and is called from `FileUtil.main` and from `DBTest`, so both change with it. `FileUtil.rssurlpool` is also public, so other references to it need a check before I rename it to `instance`. `Domain.isDo` is private and has a single caller, so renaming it to `isSameMainDomain` is contained.

These are pure renames, so compilation is the main guard. Any missed reference to the public field or method fails the build instead of failing at runtime. The existing `keywordFileIsImported` test in DBTest should keep pinning the file-to-keyword path through the renamed reader. It is also worth a test that saves one article per URL category and checks the fldVector label and the shape of fldRecdId. That would confirm the renamed locals still carry the same values.